The older registration screens (the document photo flow step and the number selection screen) are being retired, but the shared UI event handler still casts to those fragments and drives their views. That keeps dead screens compiled in and blocks their removal. The same handler also reaches into fields of the add-service dialog and the Paritet OTP fragment that no longer exist in that form. I want the handler to stop depending on the retired screens and to work against the current dialog and fragment APIs. Every other kind must keep behaving exactly as it does today.

The handler is a single `invoke` that switches on an integer kind and casts its two arguments per case. Kind 0 handles an add-service failure. It hides the dialog's progress view, then reports through `onResultCallback`: the server message parsed from an `HttpException` body, or `R.string.unknown_error` when that message is empty, or `CommonUtils.getErrorMessage` for other throwables. Kind 2 clears state on `EcoLRPassportPhoto33Fragment` and navigates to the photo-32 destination with the chosen `EcoLRDocumentFlowType`. Kind 3 toggles `freeTariffLabel` on `EcoLRSelectNumberFragment` from the category's `getFreeForTariff()`. Kind 7 dismisses the Paritet fragment's dialog by reading a `dialog` field.

The need comes from the screens going away. Kinds 2 and 3 name fragment classes, nav args and bindings that belong only to the retired flow, so they will stop compiling once those classes are deleted. The sibling handlers carry the same problem for their own kinds: the older passport photo error, the payment progress view, the digital-service subtitle and the Oplati contacts branch. So this file has to move in step with them. Separately, `AddServiceDialog` now exposes its view binding through `getBinding()` as a `ServiceDialogBinding` rather than a public `AddServiceBinding` field. Its `onResultCallback` is a plain Kotlin `Function2`, and `ParitetOTPFragment` offers its dialog only through `getDialog()`.

I am keeping kinds 2 and 3 as explicit cases that just return `Unit.INSTANCE`, with a short note on what they used to be. I am not deleting the case labels or renumbering the switch. Creators pick a behavior by passing an integer, so shifting numbers would silently rewire every other kind. Removing the labels would send those values to whatever the default branch does, which I'd rather not depend on. I still need to search the project for any construction of this handler with kind 2 or 3. If one survives, it now becomes a quiet no-op instead of a crash or navigation, and I want to be sure that no surviving caller relies on it.

For kind 0 the logic stays the same; only the types change. The local becomes a `ServiceDialogBinding` obtained from `getBinding()`, and `progressView` is still set to 8. The three callback locals become `kotlin.jvm.functions.Function2`, keeping the null checks. `invoke(false, message)` still passes false plus the message, with the boolean boxed. I need to confirm `ServiceDialogBinding` actually has a `progressView` and that `getBinding()` cannot throw at the time this error fires. For kind 7, `getDialog()` can return null, and the existing null guard before `dismiss()` covers that.

Other sites probably need the same treatment. Anything else that reads `AddServiceDialog.binding` directly, or types its callback as `TwoArgCallback`, needs a look. So does any remaining reference to `paritetOTPFragment.dialog`. Imports of the retired EcoLR classes, `Objects` and possibly `Intrinsics` may become unused here once kinds 2 and 3 are empty. I should check whether other cases still use them before dropping them.

A test should pin down kind 0's three outcomes. An `HttpException` with a parseable message should deliver that message. One with an empty message should deliver the unknown-error string. A non-HTTP throwable should deliver the common error text. In all three the progress view ends up hidden and `false` is passed. Kinds 2 and 3 should return `Unit` without touching their arguments, even when given nulls. Kind 7 should dismiss the dialog when present and not fail when `getDialog()` returns null.